When the grid is given an array that mixes photo objects with other entries, the wrong photo is highlighted as selected and the reported item count is off. The selected position and the total count should both match the list of photos actually kept, so the grid selects and scrolls correctly.

The loop walks the passed photoObjects array and copies only the entries that are PhotoObject instances into this.photoObjects. When an entry equals currentPhoto, it records selectedPosition as i, the index in the raw array. Any non-photo entries before the match shift that index away from the match's real place in the filtered list. So the grid highlights or scrolls to the wrong cell, and it can even run past the end of the list. The comment says the same thing, so it needs updating too. The fix is to record the position as this.photoObjects.size() - 1 right after the add, which is the match's index in the filtered list.

totalCount is also not set to the filtered size within this code, so I set it to this.photoObjects.size() after the loop. Whatever else reads totalCount probably needs a look to confirm it expects the filtered count. A test should pass an array with non-photo entries ahead of currentPhoto, then check selectedPosition and totalCount. It should also confirm that scroll-to-bottom still applies when there is no match.